The bare codecs in the generated TL model classes don't agree on method names. The object-level overrides are variously called sizeOf, write, encodeObject or computeSize. Helpers appear as reserve, writeInt32/writeInt64 and encodedSize. Every codec, including TLInputMessageForwarded's, should use one consistent naming, so the classes read and behave uniformly and match the shared codec contract.

In TLInputMessageForwarded, the BareCodec overrides sizeOf(Object) and write(Writer, Object). Its typed encode calls reserve with computeSize, then writes id through Int32Codec.writeInt32 and randomId through Int64Codec.writeInt64. computeSize adds up the encodedSize of both fields. Other models use different names for the same roles. TLOrganizationSubcategoryImpl and TLConfig override encodeObject, and TLClickButton overrides computeSize. The codec API is being unified around size(Object), encode(Writer, Object), ensureCapacity and the primitive codecs' encode/size, so I rename to match it. I could keep the old names as aliases, but that would leave two vocabularies in place, and these overrides have to match whatever the base class declares.

The typed encode(Writer, TLInputMessageForwarded) now sits next to encode(Writer, Object). I need to check that the Object override still resolves to the typed overload through the cast and does not recurse. The field order stays id then randomId, and computeSize has to keep summing the same parts that are written. A test should round-trip a value and assert that the byte count equals computeSize.